The Android Java sources have built up small bits of noise that make them harder to read and keep producing IDE and lint warnings. There are locals that only copy a value before its single use, casts to a type the value already has, and fully qualified class names where the short name is already in use nearby. The GameActivity code and its neighbours (the notification manager and the Amazon purchase service) should be tidied so these go away. Behaviour must stay exactly the same: focus events, cache path selection, email sending, free-disk reporting and the keystore code.

Everything here is a readability cleanup with no intended change in behaviour. In GameActivity, onWindowFocusChanged copies hasFocus into a local called focused, and a comment claims this is needed so the queued Runnable captures the value. That copy isn't final either, so the code already depends on Java 8 effectively-final capture. Capturing the parameter directly is therefore just as valid, since hasFocus is never reassigned. The Runnable still goes through m_renderView.queueEvent, and super.onWindowFocusChanged is still called afterwards, so ordering is unchanged.

The other spots in GameActivity follow the same pattern. getFreeDisk stores the cast activity in a local only to call getAvailableCacheBytes on it once, so the cast and call can be a single return. In the AES key helper, key_ is assigned and returned immediately, so a SecretKeySpec can be returned directly because it already is a SecretKey. In the encrypt path, entry_ is just an alias of rsa_private_key_, so I'll call getCertificate on rsa_private_key_ itself. The (Certificate) cast on chain[0] is probably redundant because certificate is already a Certificate or a subtype. If it turns out to be declared as something wider, the compiler will tell me, so I'll rely on the build there. None of this touches cipher modes, padding strings or the alias, and I don't want it to.

The qualified names are the other category. handleEmail writes android.content.Intent.ACTION_SEND, but the next lines already use Intent.EXTRA_EMAIL unqualified, so Intent is imported and the short form is equivalent. For getExternalCacheDir, the local's type can become plain Method. That only compiles if java.lang.reflect.Method is imported in GameActivity, and I still need to check that. If the import is missing, I add it rather than keep the long name. The java.io.File references nearby stay qualified for now.

The same cleanup applies to the companion classes. In AmazonPurchaseService, the status local can use PurchaseResponse.RequestStatus, which again assumes PurchaseResponse is imported there, and that needs a look. In LocalNotificationManager, the cast on notificationsIterator.next() only drops cleanly if the iterator is typed with NotificationData. Also in that class, rescheduleAllLocalNotifications declares five locals that only carry fields from localNotification into scheduleLocalNotification. Passing the fields directly removes the unused-outside-loop declarations. The argument order has to match exactly: context, m_notificationKeyCrc, m_instanceKey, m_longMessage, m_shortMessage, m_timestamp.

Since nothing should change at runtime, the main check is that everything compiles without new warnings and that argument order and captured values are preserved. Useful tests:
- A focus change queues an onFocusChanged call carrying the same boolean that was passed in.
- Rescheduling stored notifications calls the scheduler with each field in its original slot. Swapping the two message strings would be the easy mistake to catch.
- Encrypting and then decrypting an AES key round-trips to the same bytes.
- getFreeDisk still returns getAvailableCacheBytes.